When two or more browsers connect to the DAG websocket, things go wrong. Each browser gets every node update several times, once for each connected browser. When a browser disconnects, the bus subscription that gets cancelled is not its own. Subscriptions for browsers that are already gone keep running and keep pushing to their resources.

Each connected browser should get each node event exactly once. Closing one browser should stop only that browser's updates and leave the others working. This matters because the page shows live build states, and duplicated or stray pushes make those states unreliable.

The service holds a single `subscription` field. Atmosphere keeps one instance of this managed service for all browsers, so every `onReady` overwrites that field with a new bus subscription. Only the most recent one is remembered. On `onDisconnect`, `subscription.unsubscribe()` cancels whichever subscription was stored last. That may belong to a browser that is still connected, while the leaving browser's subscription stays alive. On top of that, every subscription calls `broadcaster.broadcast(encoded)` on the resource's broadcaster, which delivers to every resource attached to it. With N browsers there are N live subscriptions, and each one pushes to all of them, so every node reaches each browser N times.

I'll keep one subscription per resource in a `ConcurrentHashMap` keyed by `r.uuid()`. It is concurrent because connects and disconnects can arrive on different threads. `onDisconnect` removes the entry for `event.getResource().uuid()` and unsubscribes exactly that subscription. `broadcast` will take the `AtmosphereResource` itself rather than its broadcaster, and it will call `broadcaster.broadcast(encoded, r)`. That targets only the resource that owns the subscription, so each browser's subscription feeds only that browser.

The code also suggests another approach: a single shared subscription that broadcasts once to the whole broadcaster. That would need reference counting across connects and disconnects. It would also assume every resource shares one broadcaster, which I haven't confirmed. Per-resource subscriptions tie each stream's lifetime directly to its connection and are simpler to reason about. The log lines in `broadcast` keep reading the broadcaster's hash code, so the method still fetches the broadcaster from the resource at the start.

A test with two websocket clients should pin down the behaviour. Both clients should receive each node event exactly once. After one client disconnects, the other should keep receiving events, and the disconnected one should get nothing further. The new Jetty-based jobs test, which runs websockets on /patata, is probably the place for this, but I still need to check what it currently asserts.